The heart-rate page does not prepare spoken readouts. Attaching, resuming and returning from another activity pass through generic page hooks, so the text-to-speech engine is never checked for voice data and never set to the app's language. Voice feedback on this page should work reliably.

Right now HeartRatePage hands its lifecycle to PageResultHandler and common.PageEvents. onAttach calls PageResultHandler.attach, onResume calls PageEvents.onPageResumed, and onActivityResult forwards only the request and result codes. None of these gets speech ready, so the heart-rate readouts depend on TTS state that nothing on this page sets up. SpeechHelper already owns that state. It holds the dataAvailable flag and the textToSpeech instance, and setLanguage is called once the engine is ready. It also now works on android.app.Fragment, the same kind BasePage extends, so the page can call it directly. I am swapping the imports and the three calls for it: checkData(this) on attach, setLanguage(getMainActivity()) on resume, and onActivityResult(requestCode, resultCode) for the returned result.

The intent still is not forwarded. SpeechHelper's result hook takes only the two codes, and I am updating the comment to say so. getMainActivity can return null before attach completes, so setLanguage probably needs to tolerate that. I should check that handling. A Robolectric test should open the heart-rate tab, resume it, deliver an activity result, and check that the page does not crash and that speech still gets set up.